After saving a user program, the program screen sometimes pops more than one page off the device navigation stack. The power send and the settings send each report back, and each pops. Saving should leave the program page exactly once and land on the screen beneath it.

In UserProgramScreen the completion callback launches on Dispatchers.Main and calls deviceHostController.popBackStack() with no arguments. As the new comment notes, both the power and the settings sends call back. So the callback probably fires twice, and the second plain pop removes whatever screen sits below the program page. A counter or flag in the callback could guard this, but that is fragile state that would have to be reset. Popping to a typed destination, popBackStack<DeviceDestinations.UserProgram>(inclusive = true), is idempotent. The first call removes the program page, and the second finds no such entry and does nothing.

This needs type-safe routes, so DeviceDestinations.UserProgram must probably exist as a serializable route, and the nav graph has to register the screen under it. Both still need checking. A test should fire the callback twice and assert that the back stack ends on the prior screen.